When a tag's match list has more than one group for the same season, every one of those season headers gets the same id. Duplicate ids break list diffing and item identity. Each header should get a unique, stable id while the joined-card rounding stays as it is.

The season-header builder in TagMatchesUIMapper builds the header id only from season.seasonId, as "tournament_tour_${seasonId}_title_item_id". If the list has two groups for the same season, which the flat background for groups after the first suggests can happen, both headers get the same id. Any adapter or diff logic keyed on ids then probably merges or mis-animates them. The club matches mapper has the same flaw and needs the same fix.

I keep the base id for the first header, so existing ids don't change. I count the MatchesHeaderUIModel entries already in the list whose globalId starts with that base. For a repeat I append "_n" using that count. The count depends on what comes earlier in the list, so it stays stable across rebuilds. One edge case: a prefix match on startsWith could also catch another season whose id begins with the same digits. Here the "_title_item_id" suffix stops that, because the base ends with it. Tests should check that the first id is unchanged, that the second and third become _1 and _2, and that the background types stay as before.